The method that builds the passenger check-in URL has parameter and local variable names that don't match what it does. It says it takes a PNR, a trip id and an arrival airport. In fact the path segments are the departure date, flight number and departure airport, and the query parameters are the passenger's first and last name. Callers have to guess which value goes where, so mistakes are easy. The signature and internals should describe the real meaning of each argument, and the URL it produces must stay exactly the same.

Right now buildCheckInPassengersUrl joins three optional path pieces, optionalParamA, B and C, which come from the parameters named PNR, lastName and tripId. It then fills the "firstName" query parameter from arrivalAirport and the "lastName" query parameter from departureAirport, after stripping whitespace from the latter. The argument labelled "departureAirport" ends up as lastName, and "arrivalAirport" ends up as firstName. The names look wrong, but the positions are probably correct for the check-in endpoint. By position, the URL is /date/flight/airport followed by firstName and lastName query parameters.

So I want to rename, not reorder. The five positional parameters become departureDate, flightNumber, departureAirport, lastName and firstName, in the same slots as PNR, lastName, tripId, departureAirport and arrivalAirport. The path locals get matching names. Whitespace stripping stays on the fourth argument, which is now called lastName, because that is the value that was always stripped. The null checks stay per segment, so a null segment still adds nothing to the path. Moving arguments around instead would silently change the URL for every caller. Keeping the positions means no call site needs editing. I still need to look at each caller to confirm it really passes date, flight number, airport, surname and given name in that order. If a caller's variable names reveal an actual mix-up, that is a separate fix.

A test should pin down the full output for a known set of arguments. It should check the three path segments in order, that firstName and lastName land in the right query keys, and that spaces are removed from the last name. It should also cover the returnCodes and isNonSitaLocator flags and a null segment, so the behaviour is locked before and after the rename.